The composable node-emission code in NotificationText and similar screens calls its shared helpers from several unrelated places. Modifier materialization comes from AppUtils, the invalid-applier check from StringUtils or ComposeUtils, and the composite key hash update from HashCombiner. Emitting one layout node should go through one consistent helper surface, so each emission site reads the same and has one place to maintain.

Right now NotificationText builds its container node in a fixed sequence. It reads the key hash with V() and the locals with A(). It materializes boxModifier through AppUtils.materializeModifier. It throws through StringUtils.throwInvalidApplier when Q() is null, then emits with F0(). It calls HashCombiner.updateCompositeKeyHash when Z() is true or n0() differs from the earlier keyHash. The other emitters use the same pattern but disagree on where the throw helper lives: SubscriptionDetailsContent uses StringUtils, while the scaffold and header dialog lambdas use ComposeUtils. A string utility class is an odd home for a composer check, and HashCombiner also carries boxMeasurePolicy. I want every node-emission helper behind ComposeHelpers: withRememberedModifier, invalidApplier and updateCompositeKeyHash, plus boxMeasurePolicy where the scaffold needs it.

This is a rename of call targets, so I keep the ordering exactly as is. The hash is still read before F0(), the Q() guard still runs before any node is emitted, and the update condition stays unchanged. The arguments passed through are the same values in the same positions. I drop the StringUtils and HashCombiner imports here. I keep the AppUtils import for now and check later whether anything still uses it. The same substitution has to land in every emitter that uses these helpers, including the rest of SubscriptionDetailsContent. A test should confirm that a null applier still throws before emission, and that the key-hash update fires only under the same Z()/n0() condition as before.